Editing a category on the category-management screen misbehaves. If I keep the category's name and only change its cover, the screen says the name already exists and refuses to save, because the category is compared against itself. When a rename does go through, the stored name keeps any leading or trailing spaces I typed. The books moved to the new name still record the old category name, and the category's own cover and name fields fall out of sync. Editing a category should only be blocked by a clash with a different category, and everything stored afterwards should consistently carry the new trimmed name.

In the edit path, the duplicate check walks `list` and then `mInitBookList`. It sets `isCreateExit` whenever a stored `name` equals the trimmed text of `mDataBinding.a`. The entry being edited, `sBookBean`, is part of those lists. So re-saving under its current name always hits itself and is reported as existing, and a cover-only change is impossible. The fix is to skip the entry being edited in both loops. I can do that by also requiring the entry not to be `equals(sBookBean)`. The update loop already uses that test to decide which entry to rewrite, so the check and the update agree on what "the entry being edited" means. Whether `BookBean.equals` matches a freshly parsed copy or only the same instance still needs a look, because `list` may be reread from storage.

The update loop also stores the name untrimmed, yet the check compares against the trimmed text. A name typed with spaces is therefore stored in a form the next check will never match. I'll trim it when storing. The bean also carries `classifyCover` and `classifyName` next to `cover` and `name`, and only the latter two get written today. I'll assign both pairs together so they don't drift. The books reloaded from the old category into `mNewBookBeans` are written under the new key, but each keeps its old `classifyName`. I'll set every one of them to the trimmed new name before saving.

A separate item: `BookDeleteDialog`'s listener interface is now `DeleteListener`. The delete-category handler here must use that name, as must the other screens that open the dialog. Any caller left out probably won't compile, so I should search for remaining uses.

For tests: saving an edited category with its unchanged name and a new cover should succeed and update both cover fields. Renaming to the name of a different category should still be rejected, from either list. Renaming with surrounding spaces should store the trimmed name in `name`, in `classifyName` and on every moved book. Case differences still count as distinct names, since the comparison is `equals`.